Marking days on the period calendar is unreliable. Tapping a day sometimes writes the record twice, or deletes a mark and writes it straight back. Nothing is written for a user who has no marks yet. After a delete the calendar stays stale. When the user swipes months quickly, late answers for a month they have already left can paint that month's data over the current one. Love entries logged after 23:00 never show on their day. Some request and parse failures also pass with no message. Marks should toggle exactly once, the view should stay current, and failures should be visible.

Right now checkRecord scans mData.getArr() and then mData.getBrr() as two separate blocks, and each block adds a record when it finds no match. So a day found in neither list gets addRecord twice when both lists are non-empty. A day found in Arr gets deleted there. The Brr block then resets isDel to false, finds nothing, and adds the day back. Because both adds sit inside the "list is non-empty" checks, a user whose lists are both empty never gets a record at all, even once mData has loaded. I want one decision per tap: delete the first match in Arr with its own zt; if there is none, try Brr; only if neither list has the day, add once with inOrOut. The add should depend only on mData being loaded, not on either list having entries. The doc comment has to change to match.

I could keep the two blocks and add a flag to stop the second add, but chaining the Brr scan on !isDel and moving the single add to the end is shorter and makes the "delete or add, never both" rule plain. getRecordList(selectData) still runs at the end as before.

After a delete, delRecord's success branch is empty, so the calendar keeps showing the removed mark until something else triggers a reload. The comment already says addRecord uses the same endpoint. On success I reload the month through getSelectMonthInfo with the year and month of selectData, as addRecord does, and note that in the comment. One of the request callbacks in this area also has an empty onFailure. It should show load_result_fail so the user knows it failed.

The month loading is racy. getSelectMonthInfo starts seven list requests, and getRecordList starts another. Each callback writes its list and then goes through the initSelectMonthData gate, with no check that the month is still the one on screen. If the user swipes on before the answers arrive, the older month's data lands in the shared lists. The comment on getSelectMonthInfo says only three lists are cleared per month, so stale values in the others can pass that gate. Cancelling the Calls would need the Call objects kept per request. It is simpler to compare each answer's year and month against selectData and drop it if they differ. I will put that in one small helper and call it first in every month callback, including getRecordList, where the month comes from the time argument.

The love list is queried with an end of "23:00:00", so anything logged in the last hour of the month's last day is lost. The end becomes "23:59:59". RecordUtil.getSelectDayInfo builds the same range per day and needs the same fix. In getRecordList's catch, and probably in the similar catch blocks in MyFragment and VipPop, a parse failure is only printed. Those should show data_fail.

Tests should check that tapping an unmarked day writes exactly one record, even when the user has no marks yet. They should check that tapping a marked day removes it and that the calendar reloads without it. A love entry at 23:30 should be counted on its day. For the race, the swipe helper in RecordFragmentTest should stop idling the main looper, so a test can swipe away before callbacks run and then check that the old month's answers do not change the new month. Seeded period entries probably need the device openid set so the stub server returns them.